The ETF period chart helper in MarketChartUtils is hard to read and maintain. Most of its charting calls go through classes and methods with unclear short names, such as a_2, b_2, k_2, l_2, g(), V(), Y() and U(). Nobody can tell at a glance which axis, data set or highlight setting a line configures. The module should use the charting library's real, descriptive API, as the other chart screens now do. Both charts must look and behave exactly as they do today: the colours, axis ranges, label counts, 65-day visible window, row visibility and share images all stay the same.

Today updateETFPeriodChart builds two combined charts. The secondary one holds a bar set of redeem entries, with per-entry colours for positive and negative values, plus a transparent line set over the same entries for highlighting. The primary one holds only a congestion line set. Nearly every call is to a name whose meaning is unclear: a_2 and b_2 for the bar data and set, l_2 for line data, k_2 for the combined container, f_2 for the line data set interface. Methods are named Z0, P, D1, Y0, n1, o1, q1 and p1 on the sets, and g, h, J, S, M, L, d0, m, R, V, c0, Y, p0 and j on the axes. Screenshots for sharing come from o_2.y. I can only infer what each one does from its arguments and the Chinese comments next to it, and that is the whole maintenance problem.

The need is mechanical but has to be exact. I map each opaque call to the MPAndroidChart method it stands for and keep every argument untouched. a_2 becomes BarData, b_2 becomes BarDataSet, l_2 becomes LineData, k_2 becomes CombinedData, and f_2 becomes ILineDataSet. The set calls become setColors, setDrawValues, setDrawCircles, setAxisDependency, setHighlightEnabled, setHighLightColor, setHighlightLineWidth, enableDashedHighlightLine and the vertical and horizontal highlight indicator toggles. The axis calls become setEnabled, setTextColor, setAxisLineColor, setGridColor, setAxisMinimum and setAxisMaximum, setPosition, enableGridDashedLine, setGranularity, setLabelCount, setAvoidFirstLastClipping, setValueFormatter and setXOffset. For the chart itself, X and U become setVisibleXRange and moveViewToX. The screenshot helper becomes ImageUtils.view2Bitmap. The sibling chart classes are being moved to the same library names, so this file should follow the same vocabulary. I would not wrap these calls in a local helper layer, because that would only add another set of names to learn.

Two spots are not a pure rename and need care. U took the integer day count directly, while moveViewToX takes a float, so I pass redeemDay.toFloat() and congestionDay.toFloat(); the position should not change. Row visibility used isNotNullOrEmpty. I switch to app.ext.isNotEmpty, but the comment says rows are hidden when the list is null or empty. That helper probably accepts a nullable receiver and treats null as empty, but I still need to check it. If it does not, a null redeems or congestions list would either fail to compile or show the row.

Several edge cases must keep their current results. When entries is null, the secondary bar data is an empty BarData and the line list stays empty, so LineData gets no sets; the same holds for lineEntries. When there are no redeem rows, the x maximum is redeemDay minus one, which is -1. The visible range stays capped at 65 via dayValue. The primary left axis keeps auto-scaling off with bounds of 0 and 1. The redeem line keeps colour 0 and highlight colour -4604215, and data.setData is still called for both the bar and the line data on the secondary chart but only the line data on the primary one.

Other changes go with this. The imports have to be rewritten to the real charting and utility packages, and the comment that mentions l_2 should name LineData instead. Callers elsewhere in the module that pass these types probably need the same renaming, and the neighbouring chart classes are being converted alongside.

A test should pin down behaviour, not names. It should build the charts with null entries, an empty list and a long list of more than 65 days. It should then assert the axis minimum and maximum, the label counts, the visible range and the highlight settings on each set. It should also check that thirdRow and secondRow are GONE for null or empty lists and VISIBLE otherwise.